In the row composable, the branch that uses 10dp horizontal padding also adds 2dp of vertical padding, so rows come out taller than rows from the other branch, which uses none. The change flags passed down to the layout materializer and to the row content are also wrong in one path. Rows should have no vertical padding, and the children should get correct flags so they recompose and skip properly.

The padding choice sets verticalAmount to 0.0f in the first branch but 2.0f in the 10dp-horizontal branch. That makes rows from the two branches differ in height, so the fix is to use 0.0f there too. horizontalPadding stays at 10dp, and the Spacing.padding call is left as it is.

The flag problem is in the two call dispatches, each guarded by a condition like (if (callMix % 2 == 0) 86 else 17) != 17. What those conditions mean is unclear, but both sides of each dispatch should hand the callee the same bits. In the guarded path, materializer.invoke gets a mix of flipped and lowBits masked with 0x52, and content.invoke gets rest or common built from merged and 0x65. Neither matches what the composable expects. The comment on the other content branch says what is wanted: take dirty bits 4-6 from rowChanged bits 10-12 and OR in 6 for the scope. I will compute that directly as ((rowChanged shr 6) and 0x70) or 6. For the materializer I will use (materializerChanged shr 3) and 0x70. The else side of that dispatch probably already does the same thing, but I still need to check it. After this, locals such as flipped, lowBits, merged, common and rest become dead in those paths. They can be removed later, but I am keeping this change small. A test should check that a rowChanged of 0x5b0 gives 0x16 on both sides of the content dispatch, that both materializer paths get the same flags, and that a row in the 10dp branch has zero vertical padding.